Across the app, dp-to-pixel conversions for corner radii, item spacing and image sizes go through two separate helpers, DensityUtils.dpToPx and DensityUtils.dp2px. Call sites mix the two. We want one conversion helper, DisplayUtil.dipToPx in com.misadex, used everywhere. That keeps sizing behaviour the same for every screen, including the two VOD card adapters in VodCardAdapters.

Today the two card bindings in VodCardAdapters pass DensityUtils.dpToPx(8.0F) as the rounded-corner radius to ImageLoader2.loadRoundedImage. Sibling adapters use DensityUtils.dp2px for the same kind of value, so two names exist for one job. The rest of the project is moving to DisplayUtil.dipToPx from com.misadex. I'll switch both calls here so this file no longer depends on DensityUtils. I'll keep the 8dp value and the trailing true flag as they are. The import block of this file isn't in view, so I need to check it. I'll add the DisplayUtil import if it's missing and drop DensityUtils if nothing else here still uses it.

I'm keeping the arguments exactly as they are, not bundling other tidying, so the visible result should match. That holds only if dipToPx converts with the same math and rounding as the old helpers. I still need to check that, along with whether it accepts both the float and int arguments that callers pass. A quick check that card corners still look the same on a few densities would pin this down.